Several loaders in the package each carry their own copy of two pieces of plumbing. One is sending a reply Bundle back to the caller's Messenger and reporting a failed send under the loader's class name. The other is fetching a comma-separated list of product ids from the shop and parsing them into ProductModels. The copies have drifted slightly. For example, the cart refresh matches products by looping over every product against every cart item, while the wishlist builds a lookup by id. I want each of these to live in one place so the loaders behave the same way and future fixes land once.

Today CheckoutTask's run path obtains a Message with the given `what`, sets the reply Bundle on it and sends it to `replyTo`. If the send throws, it fires an ErrorReportTask with the app id and `getClass().getSimpleName()`. QRCodeHandler, CustomCollectionLoader and PolicyLoader repeat the same try/catch with only the names changed. Separately, CartProductIdsRequest and WishListReplySender both call `SDKUtility.graphClient().get(SINGLE_PRODUCT_URL + ids)`, take the "products" array, and run each entry through ProductParser.parseProduct with a source screen. The cart uses "" and the wishlist uses the account screen string. The cart version matches products against items in a nested loop. The wishlist version collects non-null products into a HashMap keyed by product id.

Not every sender extends CheckoutTask: QRCodeHandler is a Thread, and the collection and policy loaders stand alone. So the send logic goes into a small package-private static helper that takes the context, messenger, what, bundle and the loader object. The error report now names the concrete loader class, which is why the caller passes itself rather than the helper using its own class. Inside anonymous runnables the callers must pass `Outer.this`, not `this`. Otherwise the reported name would be the anonymous class's. Product reading is only needed by CheckoutTask subclasses, so it becomes a protected method there. It returns the id-keyed map the wishlist already builds, which also replaces the cart's nested loop with one lookup per item. It throws like the inlined code did, so the wishlist's surrounding try and the cart's run-level exception handling keep working unchanged.

One edge case is that if the shop returns a product twice, the map keeps the last one. The nested loop would also end with the last one applied, so cart behaviour is the same. Imports of Message, AppConfig and ErrorReportTask become unused in the reply senders, and JSONArray, ProductParser, SDKUtility and LibConstants in the cart and wishlist, and should go. A test should check that a failing Messenger reports under the loader's own class name, and that cart items missing from the response keep their old product.